The fan direction picker is still tied to the old unit control screen. The other pickers, such as vertical direction and streamer, now hang off the new unit detail screen and its bottom menu, so this one cannot be opened from there. Its direction choice also goes out on a separate path instead of through the screen that sends the dial, button and picker settings together as one control set. The picker should open from the new screen and keep its on, off and held icons and its parameter names. A chosen direction should be sent through that screen.

Right now FanDirectionPanel takes a UnitControlFragment2 and the BottomMenuController and passes the fragment to BasePopup. It copies the fan direction icons from the controller. It builds resource names from the "fan_direction_icon_on_", "_off_" and "_hld_" prefixes plus unitInfo, and loads each map with XmlMapLoader.load. It picks the nfdir or fdir parameter map depending on adpKindFour. On touch it puts the direction code into pendingParams under paramNames.get(unitKey), hands that to settingsSender.send, and resets the title.

VerticalDirectionControl and StreamerControl now take the new detail fragment, and VerticalDirectionControl calls XmlMapLoader.loadMap, so this panel has to follow. I'm changing the constructor's parameter type and keeping the parameter name, which is the smallest edit. The four map loads switch to loadMap. The name lookup and the (HashMap) casts stay as they are, so a missing resource or a non-HashMap result behaves as it did before. The new fragment's stated job is to send what the pickers choose as one control set. So instead of a standalone sender, the panel hands pendingParams to host.commitSettings, which probably comes from BasePopup. That keeps the fan direction in step with whatever else the screen is about to send. StreamerControl still calls SettingsSender.send, so whether it should move the same way needs a look, but that is outside this panel.

Edge cases stay as before. The key comes from paramNames.get(unitKey), and if unitKey has no entry in the loaded map, that key is null. adpKindFour units get two-character codes and the nfdir map, and the others get the fdir map. Neither path's logic changes. Only where the result goes changes.

Other callers that construct FanDirectionPanel, probably in the bottom menu code, have to pass the new fragment. A test should build the panel against the new fragment and simulate a direction touch for both the adpKindFour and the plain case. It should check that commitSettings receives pendingParams with the code under the matching parameter name, and that the title returns to titleText afterwards.